When an edit is cancelled, for example with back or once the edit state clears, the discussion composer keeps the edited discussion's text and its edited id. The next message then starts from stale content. The composer should empty itself and forget the edited discussion, and that should persist in saved state, so leaving an edit returns a clean composer.

RenderScope holds the composer's draft, a revision, the edited discussion id and a saved-state store under a key. Today it only exposes snapshot(). The discussion fragment already calls currentDraft() before launching the upload preview. The new edit-state observer needs to put an edited discussion's text into the composer, and to empty it once editing ends. There is nothing in RenderScope to do either. I'm adding currentDraft(), setText(), which replaces the draft but leaves the revision untouched, and clear(). clear() resets the draft to ChatComposerDraft(null, 1), nulls editingDiscussionId and writes null under key + ".editing". The fragment stores the edited id under that same key so it can skip reloading the text. Without clearing it, restored state would think the old discussion is still loaded.

I deliberately leave the revision alone in clear(). The fragment bumps and persists it on its own when an edit's text loads. The observer calls clear() only when editingDiscussionId is non-null, so an ordinary typed draft survives. A test should check that after clear() the draft is empty, the id is null and the store holds null at ".editing", while the revision stays the same.